Our Swing code creates components through two overlapping helper factories. Some panels use one, some use the other, and both offer the same kinds of methods, such as creating labels, plain labels and buttons. The button type these helpers return also has a name that does not say what sets it apart from a plain JButton. Every panel, including the token panel, should build its labels, fields and buttons through one shared factory, and the button type should carry a name that describes it. Nothing visible should change for users.

TokenPanel builds everything through GuiFactory. That covers the empty token label, the read-only URL field of 40 columns with a 4000-character limit that shows the "<nicht aktiv>" placeholder, and the validity label. It also covers the open, enable, disable and two "ändern" buttons, plus the bold plain-label captions in the TwoColumnPanel. The buttons are held as ActionButton fields, apart from one local. Elsewhere the same kinds of calls go through ComponentFactory instead. EventTokenJob uses it for createLabel, createButton and createPlainLabel, and EditGradingSchemasDialog uses it for showErrorMessage. Having two factories with the same method names means every new panel has to pick one, and call sites drift apart.

The cause is structural, not a bug, so I am folding both into a single UiFactory and moving every call site over to it. I could keep GuiFactory and add ComponentFactory's methods to it, or the other way round. A neutral new name avoids suggesting that one old class swallowed the other, and a plain find-and-replace works on both sets of callers. I am also renaming ActionButton to TooltipButton. The old name is unclear, while the new one probably names the feature this subclass adds over JButton.

The return type of createButton changes with the rename. So every field or local declared as ActionButton has to become TooltipButton. In TokenPanel those are openButton, enableButton, disableButton, changeButton and the local changeTokenButton. The same holds in XmlRpcSettingsPanel, SubscribeMailTextPanel and EditGradingSchemasDialog. XmlRpcSettingsPanel also constructs the button directly with new. EventTokenJob stores the result in a JButton, which should still compile if TooltipButton extends JButton. I should confirm that rather than assume it. The listeners keep their wiring. OpenUrlListener and CreateOrExtendListener still rely on the "<nicht aktiv>" text, and that text stays exactly as it is. I still need to search the whole project for leftover GuiFactory, ComponentFactory and ActionButton references, including files I have not opened yet.

Since no behaviour should change, the main check is that the project compiles with no remaining references to the old names. A small test of TokenPanel should confirm the following after construction:
- urlField is not editable and shows "<nicht aktiv>".
- validUntilLabel shows the same placeholder.
- The buttons are TooltipButton instances with their original captions.

A similar check on EventTokenJob's date label and change button would show that callers going through the unified factory still get equivalent components.